Web pages hosted in the in-app web view cannot keep their own small values, such as a saved risk level, between visits. The page-facing calls for reading, updating and deleting local data by parameter (getLocalDataByParamter, updateLocalDataByParamter, deleteLocalDataByParamter) need to work in this screen. Each call should store or fetch the value and then call back the page function the page named, so the page knows it is done and can use the value.

WebViewFragment already implements WebPageController and answers things like getClientInfo directly. It has no handling for the local-data calls, so a page that stores or reads its own values never gets an answer. DataStoreManager already takes the page's JSON parameters, reads the key, value and callBackMethod, and reports back with the method name and, for reads, a result. So I only need to hand the params through and turn each answer into a call on the page. The test expects reads to arrive as got("{\"value\":\"C3\"}") and a read after a delete to give an empty value. Update and delete call back with no argument. Writing my own storage in the fragment would duplicate what the store already parses.

The store answers from a background thread, so I post onto the web view before evaluateJavascript. A small callPage helper builds "function(arg)" and passes the argument through JSONObject.quote, so quotes inside the JSON result cannot break the script. A null argument gives an empty call. The test should save, read, delete and read again on one key. After each call it idles the main looper and polls getLastEvaluatedJavascript until the named function appears, because the answer comes back asynchronously. That replaces the old tab-page test. The callback name from the page is used as-is, and whether the store checks it probably still needs a look.